When the ad banner is reused with a different image URL, it keeps the previous image's load result. If an earlier image failed, a new valid image never shows and the alt text stays. Each new image URL should get a fresh attempt to load.

In DynamicSizeAdBanner the state named imageError is created with remember and no key. It starts as true when adDetails.imageUrl is non-null, and onError sets it to false so the alt text is drawn. Without a key, Compose keeps that state for as long as the composable stays in the same slot. So when a recomposition brings a different imageUrl, the old value survives. After one failure the banner stays on text even if the new URL would load, and a change to a null URL would still try to show an image.

The fix is to key the remember on adDetails.imageUrl so the state is rebuilt whenever the URL changes. A LaunchedEffect that resets the value would also work, but it adds an extra frame and more code. I'm also updating the comment, which currently documents the old unkeyed behaviour. A test should show that a failed load followed by a new URL shows the image again, and that switching to null falls back to text.